In the app list, a row whose app icon bitmap is missing or recycled keeps whatever icon it showed last. Because rows are recycled, that icon belongs to some other app, so the list shows the wrong icon. Such a row should show no icon.

In the AppListAdapter row binding, icon.setImageBitmap(info.iconBitmap) runs only when the bitmap is non-null and not recycled. Otherwise nothing touches the ImageView. The comment says the old icon deliberately stays. The recycled check is right, since drawing a recycled bitmap throws. But when the view is a recycled row, "the old icon" is another app's icon, so the user sees a mismatched entry. The code already notes, for the first four entries' background and inset, that both branches must reset values on recycled rows. The icon needs the same treatment.

I'll add an else branch that calls icon.setImageDrawable(null) and reword the comment to say the icon is cleared. I considered a placeholder drawable, but that would need a new resource. Clearing is the minimal honest state. A test should bind a row with a valid bitmap, then rebind that same view with a null or recycled bitmap, and assert the ImageView has no drawable.